The delayed screen launch that runs behind the ad-loading overlay is still imported from the splash package and tied to ads by name, though other screens use it too. It should live with the other launch code under a name that says what it does. The click behaviour must not change.

In the multi-screen click listener, the "next" path hides btnNext. If AdManager.interstitialAd is null, it starts MainActivity at once. If an ad is held, it shows layAdLoading and posts a runnable to the main looper with a 1000 ms delay. That runnable comes from app.splash as AdLoadingRunnable, which ties a general "show the ad, then launch" step to the splash package. The replacement, DelayedLaunchTask in the launcher package, takes the same activity, intent and loading layout. When it runs, it checks the ad again and launches straight away if the ad is gone. Otherwise it shows the ad, and when the ad is dismissed it clears AdManager.interstitialAd, hides the overlay and starts the intent.

The change here is only the import, the constructor call and the comment. The null check and the delay stay as they are. I still need to find every other use of AdLoadingRunnable before removing it. A test should check both paths: with no ad, the activity starts at once. With an ad, it launches only after the ad is dismissed, with the overlay hidden and the ad cleared.